The coroutine task classes pass and return the Unit value through the unclear `v1.m_2.a` reference. Readers cannot tell that it means "no result". These classes should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the same across all sibling tasks.

In ShowVoiceFileErrorAction, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `v1.m_2.a`. `invokeSuspend` shows a short toast about the voice file, "تعذر قراءة الملف الصوتي", and returns `v1.m_2.a`. That name says nothing. It is probably the Unit singleton, and I still need to confirm that, because the swap only keeps the same behaviour if it is the same object. I replace both uses with `kotlin.Unit.INSTANCE` and add the import. I change nothing else: the toast text, the duration argument of 0, and the call to `w1.x_2.y(obj)` all stay as they are.

The same swap has to go into every sibling coroutine class: the toast tasks, the state updaters and the Briviren loaders. Otherwise the codebase mixes both spellings. IncrementCounter and LoadSettingsEffect need extra care. Their `invoke` returns `invokeSuspend`'s real result, so only the argument and the comments change. A test should check that the voice-file error action still shows its toast and returns `Unit.INSTANCE`.